The permission dialog hides each permission row once that permission is granted. It does this by passing bare numbers (8 and 0) to setVisibility, with a comment explaining that 8 means gone and 0 means visible. The code should say directly what it means, so readers don't have to decode magic values. This fits the wider cleanup of literal Android constants elsewhere in the app.

Today the dialog sets each of the three checkboxes from its permission check: lock permission, overlay permission and usage stats. It then calls setVisibility on layout1, layout2 and layout3 with `isChecked() ? 8 : 0`. Only the first row carries a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The other two rows rely on the reader knowing those values. The behaviour is right. The problem is readability, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll use View.GONE and View.VISIBLE for all three rows and shorten the comment to its intent: granted rows are hidden. A helper method would add indirection for three simple lines, so I'll stay with the ternaries. The constants are the same values, so the compiled behaviour is identical. I need to make sure android.view.View is imported in this file. Other files are getting the same treatment for intent flags, ItemTouchHelper directions and AppOpsManager modes. A test only needs to confirm that a granted permission's row is GONE and an ungranted one is VISIBLE.